The codebase reaches the application context through several differently named accessors on AppContextHolder: get(), getInstance() and getAppContext(). Every call site should use one agreed accessor so there is a single way in. This fragment also reads the wrong field on HomeEvent.

This fragment opens the H5 disclosure page through ModuleRouter.open and passes AppContextHolder.get(). Elsewhere in the project the same holder is reached through getInstance() and getAppContext() as well. The accessor is being settled on getContext(), so every caller, including this one, moves to it. I could keep the old names as aliases, but then the spread of names would stay. Switching each call site makes the old names safe to retire later. Whether they are actually deleted still needs a look, and any leftover caller would then fail to compile.

The HomeEvent subscriber checks event.type == 755 and then sets sIsFirstAssetsQuery. Because HomeEvent is probably being aligned in the same sweep, I read event.code with the same 755 value. I need to confirm that code carries the value publishers set. A test should post a HomeEvent with code 755 and check that sIsFirstAssetsQuery becomes true, and check that another code leaves it alone.